The GPS test in the login screen's diagnostics menu has no test coverage. We want to confirm that picking it captures the device's location fix and shows the latitude and longitude in a dialog. The capture path is easy to break silently, so coverage matters.

The diagnostics list opens from `login.actions(null)`, and its second entry, index 1, starts the GPS test. `GettingGeocoordinate` asks both the GPS and network providers for updates with zero time and distance. The first valid fix should end the capture, and the result should appear in a dialog. Today it registers without naming a looper, so under Robolectric the listener is probably tied to whatever thread runs the capture. A simulated fix may then never reach it. Passing `Looper.getMainLooper()` pins delivery to the main thread in the app and in tests alike. That is simpler than adding test-only looper handling.

The test clicks the diagnostics entry. It then waits until the shadow `LocationManager` has at least one update listener, because the registration happens asynchronously and a fix sent earlier would be lost. Next it simulates a fix at -30.0346, -51.2177. Finally it asserts that the dialog message contains "-30.0346 -51.2177", which pins down both the coordinate order and their formatting.